The talk detail screen misbehaves when it is opened and closed repeatedly or used before its data loads. Its event-bus listeners for payment success, finish and login stay registered after the screen is gone, so they keep firing against a destroyed activity and leak it. Reloading the detail can leave an older countdown timer ticking alongside a new one. Tapping share, or the commit-message action while logged in, before the talk has loaded can crash. The screen should release its listeners when destroyed, run only one countdown at a time, and ignore these actions until a talk is present.

Right now IFTalkDetailActivity subscribes to RxBus three times, for AuthEvent, FinishEvent and LoginEvent, each observed on the main thread with an EventSubscriber. It throws away the return value of subscribe, so nothing ever unsubscribes. onDestroy releases the WebView, removes the activity from ActivityStack and cancels countDownTimer, but the bus keeps a reference to each subscriber. Those subscribers are anonymous inner classes, so they hold the activity. Every opened detail screen stays reachable, and later events run their handlers on screens that are already dead.

I'll keep each subscription in its own field, authSubscription, finishSubscription and loginSubscription, typed as rx.Subscription. In onDestroy I'll loop over the three and unsubscribe each one that isn't null, next to the existing cleanup. The null check matters because onDestroy can run on an activity whose setup never got that far. I thought about a CompositeSubscription, which would be neater. Three plain fields cost less, though. If a base class already offers a helper for this, that might be nicer, but this stays local to the file.

Next is the countdown. When the detail loads, the code makes a fresh CountDownTimer from DateUtils2.millisUntil(talk.getFreeDate()) and stores it in countDownTimer. If the detail loads a second time, for example after the login or payment events refresh the page, the old timer is overwritten while it's still running. Its onTick keeps updating the label and fights the new timer. onDestroy can only cancel the newest one. I'll cancel any existing timer just before making the new one. onDestroy already cancels whatever is current, so no other change is needed there.

Then the null guards. The commit-message handler goes to LoginActivity when there is no token. Otherwise it reads talk.getId() right away, so it throws if the detail hasn't arrived. I'll make that branch run only when talk is not null. shareTo builds a ShareAction from talkTitle and the card. Its comment says talkTitle stays empty until load, but sharing an empty card is pointless and other fields may be null. I'll return early when talk is null and reword the comment to say it does nothing until a detail has loaded. The login redirect stays as it is even with no talk, which seems correct.

To test this, open and finish the activity, then post AuthEvent, FinishEvent and LoginEvent on the bus and check that no handler runs and the activity can be garbage-collected. Trigger the detail load twice and check that only one timer updates the label. With a token but no loaded talk, call the commit action and shareTo and check that neither throws nor starts anything. Without a token, the commit action should still open login.